The model conversion test in LparTasksTest reaches the "back to 922" leg by setting the storage facility's install state to 4 by hand. It never runs the new model's field install. As a result, the conversion back from 2107-9A2 is not tested against a facility that has truly been field-installed with its DDM certify under way. Nothing shows that the certify still ends that field install after the conversion. The wanted outcome is that the converted facility runs its real field install with the certify chosen, and that the certify is seen to end it once the conversion back is done. This matters because the real order of events is what the project must handle.

Today the field install with the DDM certify lives inside a single test method in InstallTasksTest, fieldInstallWithCertifyRunsToItsEndAndTheCertifyEndsIt. It sets install state 3 and turns the CECs off. It deletes the track file for the hard-coded SF and runs StorageFacilityGenesisTasklet through the local run helper. It checks for FWSFI721 and an FWSFI723 message that names 2107-922*75ABC10 literally. It waits for DDMs in state 5, turns the CECs back on and resets the DDMs. Then, inside the same try, it polls the track for up to 300 seconds while CERTIFYSTART is present and until the track ends with FIELDINSTALLEND, and it asserts the three markers. Because everything is one method, and fixed to one facility name, LparTasksTest cannot reuse it. So it fakes the result by setting storageFacilityInstallState to 4.

My plan is to split the method into two static helpers. The first runs the install for a given facility name and returns the track file. The second waits for the certify to end that install. The existing test then simply chains them. LparTasksTest can start the install on 2107-9A2*75ABC10, convert back to 922 while the certify's next look is still pending, and only afterwards wait for the end. One helper that does both would not work, because the conversion has to happen between the two steps. That is the whole point of the new scenario.

To make the first helper take a facility name, it has to call SfUtilityTasksTest.run with the fully qualified tasklet name and the facility. The local run helper probably targets the fixed SF. The track path uses sf.replace('*', '_'), and the FWSFI723 expectation uses sf, so the 9A2 name works. The steps variable and the poll move into the second helper, and the final assertion stays as it is. The second helper still polls for at most 300 seconds and exits early if the track disappears or loses CERTIFYSTART. The assertion then reports the last contents read.

For tests, the existing test must behave as before. The conversion test now checks that the 9A2 facility's real field install reaches state 4 with its certify started. It then checks that, after the conversion back to 922, the certify still writes CERTIFYEND and FIELDINSTALLEND to the track named after 9A2. The conversion panel input also needs to enter the racks, so that the 9A2 order matches.